The background loaders on the main screen sometimes hand one request's response to another request's handler. Joining the push service and tapping the 云采 entry can run while the startup requests are still in flight. When that happens, the news, ads or other branches can read data meant for a different call. As a result, screens show the wrong content or fail to parse it. Each response must reach the handler for the request that produced it, whatever order the calls finish in.

Today LoadDataThread.run calls an HttpDataService method on its worker thread and writes the reply straight into the shared result field. It then posts a message whose what is the request code, and httpHandler on the main thread later reads result and picks a branch from msg.what. The write and the handling are separated by a trip through the message queue. The JOIN_WYCL request and the YUNCAI tap run beside the startup chain of GET_LIMIT, GET_NEWS and GET_ADS. If a second worker finishes in that gap, it overwrites result, and the first message is handled against the wrong reply. The field is also written off the main thread and read on it with no ordering between them.

I want to keep the reply in a local variable on the worker. Then I post a Runnable to httpHandler that assigns result and immediately calls httpHandler.handleMessage with a message built from what. Because both steps run back to back on the main thread, nothing can come between them. I considered putting the reply in msg.obj instead. But httpHandlerResultData probably reads the field result, so every branch there would need rewriting. A lock around the write would not help either, because the problem is the gap before handling, not the write itself. Posting the Runnable keeps the handler code unchanged.

One behaviour does change. A request code that no case covers used to leave result as it was. Now it sets result to null before its message is handled, and I am updating the comment to say so. Any branch that can be reached with such a code needs a look to confirm it copes with null. A test should start two loads whose replies differ and finish in either order, and check that each branch sees its own reply.